After a configuration change or process restore, the Manage Profiles screen's restored profile list loses its wiring. It no longer reports UI actions, it no longer talks to the fragment interface, and it stops getting profile-limit callbacks, so the add button can misbehave. The restored list should behave exactly like a freshly created one.

Right now ManageProfilesFragment looks up the child ProfileListFragment by childTag. Only when nothing is found does it create one, set the UI fragment interface, the UI action listener and the profile limit interface, and commit the replace transaction. When the FragmentManager restores the child, the framework recreates it with a no-arg constructor, so those setter-held references are null. Nothing reattaches them, which is exactly what the existing comment admits.

The fix is to fetch or create the child first, always apply the three setters, and keep only the transaction conditional so the restored instance isn't replaced. I prefer this to dropping the guard and always replacing, because replacing would discard the restored child's state. The cast assumes the tagged fragment is a ProfileListFragment, which holds if only this code adds it. A test should recreate the activity and check that the restored child has non-null listeners and still shows the add button.